The favorites screen shows stale state after scrolling or refreshing. In the user grid, the fifth user (first cell of the second row) can keep the wrong bottom margin from whatever the holder showed before. In the followed-channels list, a cell that once showed a grey placeholder stays grey when reused for a real channel. A channel with no thumbnail can show another channel's image, and a placeholder cell can still respond to taps as if it were a channel. Each cell should look and behave correctly for the item it shows now.

In the user holder's `bindItem`, positions up to `MAX_VISIBLE_FAVORITE / 2` get `PADDING_DEFAULT_USER`. The second branch only fires when `pos > MAX_VISIBLE_FAVORITE / 2 + 1`, so the position right after the first row matches neither branch. Its margin is whatever the recycled `itemView` last had. The comment there says the second row starts at 6, which confirms the gap rather than a deliberate rule: the first row is 1 to 4, so the second row is 5 to 8. Since the first branch already handles everything up to the half, the second condition only needs `pos <= MAX_VISIBLE_FAVORITE`. I also correct the comment to say 5 to 8. Positions above the maximum still fall through untouched, as they do now.

`FollowChannelItemHolder` already resets `pannel` and `view_dummy` on every bind, but it misses three pieces of state. First, the placeholder branch calls `setBackgroundColor` with `#F1F1F1`, and nothing restores the original background when that holder later shows a real channel. Second, `loadImage` runs only when a thumb URL exists, so a channel without one keeps the previous bitmap. Third, the real-channel path probably installs a click listener, and the placeholder branch never clears it, so a reused holder still opens the old channel. I still need to check where that listener is set.

To restore the background I capture it once in the constructor, while the view still has its inflated background. I keep its `ConstantState` and call `newDrawable()` on each bind, falling back to null if there was no background. That gives a fresh, unshared drawable each time, and I don't have to hard-code the layout's background in Java, which could drift from the XML. I use `setBackgroundDrawable` because it works on every API level. `setBackground` may be newer than the project's minimum SDK, so that still needs a look. For the missing thumb I set `mDefaultDrawable` directly, which matches what `loadImage` already uses as its fallback. For the placeholder I clear the listener with `setOnClickListener(null)`. One side effect is that this also makes the view clickable, but it no longer does anything.

Tests should bind the same holder first as a placeholder and then as a real channel, and check that the background equals the inflated one rather than grey. They should bind a channel with a thumb and then one without, and check that the image is the default drawable. They should bind a real channel and then a placeholder, and check that a click does nothing. For the grid, position 5 should get `PADDING_BOTTOM_USER` and position 4 `PADDING_DEFAULT_USER`.